In the theme screen, after tapping the "more apps" button, ads stop loading on resume if the interstitial fails to load or there is no ad to show. Only closing a shown ad re-enables them today. Every one of these outcomes should allow ads to load again on later resumes.

The click handler sets canShowAd to false and hides moreAppImage while showing blastImage. While canShowAd is false, onResume skips loadInterstialAd. Only onAdClosed sets it back to true. The failure callback hides both images but leaves the flag alone. The else branch, which logs "else" when there is no ad, also hides both images without touching the flag. So on either path the activity never tries to load an ad again for the rest of its life.

I set canShowAd = true in those two places, next to the existing code that hides the images. That keeps every exit path symmetrical. The other route would be to have onResume ignore the flag, but that would break the point of the flag: not reloading while an ad is being fetched or shown. I update the comment above the assignment so it matches the new behaviour. A test should check that after a failed load, or with no ad available, onResume calls loadInterstialAd again.